The file transfer session wrapper logs its lifecycle and relay events (accept, reject, cancel, listener add and remove, pause, resume, transferred, aborted, started, terminated, errors, and the "no listener" case) through a helper whose name, f.a.a_2.a, says nothing about what it is. Sibling session adapters are moving to Timber, and this class should follow so that all rich-call and messaging logs go through one facade. The messages should keep their current text and reach the same logging setup as the rest of the app at a consistent priority. Session behaviour must not change.

Right now every log statement in FileTransferSessionWrapper calls f.a.a_2.a, passing either a message string with an empty Object array or a format string with one argument, as in "Transfer paused for %s" with this. The logging is spread across the public control methods (addEventListener, acceptSession, rejectSession, cancelSession, removeEventListener) and every FileSharingSessionListener callback. Each callback logs once on entry, and logs "Not possible notify any listener." when the listener field is null under the lock. handleTransferProgress logs only in that fallback branch. It is unclear from the name what that helper does or what priority it logs at. That makes it hard to filter output and keeps this class apart from the logging used elsewhere.

The sibling adapters already show the direction. GeolocSessionHandler and ImageSessionHandler swap the same helper for Timber.v, and VideoShareSessionAdapter replaces AppLogger.Logger2.info with Timber.i. So I map f.a.a_2.a to Timber.v here too. That keeps one convention across the handlers that used that helper, and these are chatty per-session trace messages that belong at verbose. I could introduce a tag or a wrapper class, but the other handlers call Timber directly. Matching them is simpler than adding another layer that would have to be threaded through every adapter.

I keep the call shapes as they are. Timber's methods take a message plus varargs, so "Transfer paused for %s" with this still formats the same way, and the calls that pass new Object[0] compile unchanged. I leave the empty arrays alone rather than tidying them, so the change stays a plain substitution and is easy to check. Three messages are built by string concatenation and then passed as the format argument with no arguments: the content path in handleFileTransfered, the reason in handleSessionAborted, and the error code in handleTransferError. As I understand Timber, it only runs String.format when the argument array is non-empty. So a stray percent sign in a content path should not throw, but I want to confirm that against the Timber version the project pins.

Nothing about session handling moves. The synchronized blocks on lock, the listener null checks, the RichMessaging status update and rejectSession(603) in rejectSession, and the isFileTransfered guard in cancelSession all stay exactly where they are. Only the logging calls and the timber.log.Timber import change. Other files change the same way, and some probably still reference the old helper or AppLogger. Those need a look before the old helper can go, and the project needs the Timber dependency on its classpath.

One thing still needs a look elsewhere: Timber drops everything unless a Tree is planted. I need to check that application startup plants one, and that its priority filter lets verbose messages through in debug builds. Otherwise these logs quietly vanish where the old helper may have printed them.

For tests, I would plant a recording Tree, drive the wrapper with a mocked session, and check a few things. Calling acceptSession should produce a verbose "Accept session invitation" and still call session.acceptSession. A callback such as handleSessionStarted with no listener registered should log "Not possible notify any listener." at verbose priority and notify nobody. handleFileTransfered with content containing a percent sign should log the literal message without throwing. Existing listener-relay tests should pass untouched, which confirms behaviour did not shift.